The suspension state holder for VpnStateCollector still resumes through a method named handleState, but the collector's suspend entry point is now emit. The holder should re-enter emit on resume so suspended collection carries on.

Today ServiceSuspendContinuation records the result in invokeSuspend and sets the sign bit of resultState to mark the call as a resume rather than a fresh call. It then calls this$0.handleState(null, this). Its doc comment also names handleState as the function whose state it holds, with L$0 keeping the Server across the suspension point. The collector's suspending method is now emit, probably because it acts as a flow collector, so the call no longer matches. My fix is to rename the target: invokeSuspend calls this$0.emit(null, this). The sign-bit marking and the null first argument stay as they are.

I also update the class comment and the inline comment so they say emit. I still need to check that VpnStateCollector declares emit with the same (value, Continuation) shape and reads L$0 and resultState the same way as before. A test should suspend the collector partway through and then resume it. It should confirm that the resume re-enters emit and continues with the stored Server, rather than starting a fresh call.